The customer-lookup code in MainActivity that finds a customer by phone number and then works out that customer's average tip uses names that mislead anyone reading it. A flag called "isUpdating" actually means "a customer record was found". The result called "priceEquilibrium" is really the average tip. The second cursor has the generic name "cursor2". These names make the logic hard to follow and invite mistakes when the code is maintained. The names should say what each value holds, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the block queries customers by phone number, with a selection that also excludes the default "enter phone number" text. If a row comes back, it sets `isUpdating` to true, reads `customerID`, and stores the customer details under keys suffixed with the slot index. Later, if `isUpdating` is true, it queries `TipContract.OrderHistoryEntry.CONTENT_URI` with "customerId=?". It sums `tipAmount` over every row of `cursor2`, divides by `cursor2.getCount()` to get `priceEquilibrium`, and passes that to `onAverageTipLoaded`. If no customer matched, it calls `onAverageTipLoaded(phoneNumberString, -1)` instead.

The logic works. The trouble is that the names describe something else. "isUpdating" suggests an insert-or-update decision, but here it only means the customer lookup found a match, and its sole job is to gate the tip query. "priceEquilibrium" has nothing to do with prices; it is the mean of past tips. So I rename them to `customerFound`, `averageTip` and `tipCursor`. I considered dropping the flag and testing `customerID != -1` instead, since the comment already ties the two together. But that changes the control flow, and a pure rename is easier to review. I leave the first `cursor` alone because it is the only customer cursor and its meaning is clear.

The comments that name these variables need the same rename: the note that the tip query is skipped "through isUpdating", the "End of cycle through cursor2" marker, and the "End of try around cursor2" marker. Otherwise they drift out of date. All three variables are local to this method, so nothing outside the method should reference them. Still, a compile and a quick search for the old names in the class would confirm that. The division-by-zero guard stays as it is, because the `getCount() != 0` check remains in front of the average.

No behaviour should change, so tests should pin the existing contract. A known phone number with tips of 3.00, 5.00 and 4.00 should report an average of 4.00 to `onAverageTipLoaded`. An unknown number should report -1. A known customer with no order history should reach the branch that handles an empty tip cursor.